The frame classes that append a six-item row to the global list are hard to follow. They copy the incoming argument into a second variable and store runtime primitives in throwaway locals. They also reassign the same "select list item" primitive before every lookup, and the `apply1`/`match1` parameters carry meaningless names. I want these methods tidied so that each value has one clear name and each primitive is fetched in one obvious place, and I want the sibling frames to match. Behaviour must not change: the same lookups, the same Unbound Variable errors and the same appended row.

Right now `addItemToList` takes `obj` and immediately copies it into `item`, which is the only name used afterwards. Before it looks at `$list`, it stores `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` in `addToList`, and after that check it stores `runtime.make$Mnyail$Mnlist` in `makeList`. Neither is used until the final return. Then it puts `runtime.yail$Mnlist$Mnget$Mnitem` into `getItem` and assigns that same field to `getItem` again before each of the second through fifth lookups. For the sixth it reads the field once more into a separate `lastGetItem`. Every one of those reads yields the same primitive, so the extra locals and reassignments only add noise and make a reader wonder whether a different primitive is involved somewhere.

I'll rename the method parameter to `item` so the copy goes away. I'll keep a single `getItem`, assigned once, and use it for all six "select list item" calls, including the last one. The add and make-list primitives can be referenced directly at the return, where they are actually used. In `apply1` and `match1` I'll rename `obj` to `value1`. That matches the `callContext.value1` slot that `match1` fills, which makes the connection obvious. The selector check against 2, `pc = 1` and the return of 0 stay as they are.

I considered hoisting all three primitives into locals at the top instead, since part of the code already leans that way. But fetching them early, far from their one use, is exactly what makes the current body hard to scan. Referencing the add and make-list fields inline keeps each primitive next to its call. The one that is used six times earns a single local. Reading these runtime fields probably has no side effects and they probably don't change during a call, though I should confirm they are effectively constant. If so, moving the read of the add primitive from the top of the method to the return makes no observable difference. The unbound-`$list` check, which signals the error through `signalRuntimeError` when `$list` holds a Package, still runs first, before any global lookup.

The edge cases that matter are the unbound ones. When `item` is a Package, each lookup still routes through `signalRuntimeError` with the "Unbound Variable" message, either into `index` or, for the last lookup, by reassigning `item` itself. Reassigning the parameter is fine, because nothing reads the original value after that point. Missing globals still fall back to `$Stthe$Mnnull$Mnvalue$St`. The row is still built with `LList.list1`, `chain4` and `chain1` in the same order, with the same Lit arguments to each call.

The same shape appears in `kbp$frame0` and `kbp$frame2`, and a simpler version in `books1$frame0`. There, a cached `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` local and an `o` parameter get the same treatment. I'll apply the identical cleanup to each of these so the frames stay parallel. Any further frames built on this pattern probably need the same pass too.

A test should pin down that behaviour is unchanged. With six populated globals and a bound `$list`, one call should append exactly one six-element list holding the entries at the given index, in order. With an unbound `$list` or an unbound item, it should raise the Unbound Variable error and append nothing. Dispatch through `apply1` with selector 2 should reach the method, and `match1` should set `value1`, `proc` and `pc` to 1 and return 0.